The test comments in SettingsTest, and in the other test classes such as MoreMenuTest, CallTest and RecentsContactsTest, start with labels like "Job 18:" or "Jobs 6, 7 and 10:". Those numbers point to a work list that a reader of the tests cannot see, so they tell nothing. The comments should describe only the behaviour each test checks, with the job references gone. Test names and test logic stay as they are.

In SettingsTest, four test methods have comments that open with a job number: call forward saving number and type, the Thai language switch, the network-change offline and re-register flow, and the payment result back and login buttons. The rest of each comment already describes the behaviour well. The job tag is the only part that depends on outside context, and it will go stale or confuse anyone who does not have that list. The same tags appear in class Javadoc and method comments across the other test classes, so I'll clean them all up together to keep the style consistent.

The fix is to drop the "Job N:" prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I considered moving the numbers into something else, such as a tag or annotation, but nothing in these tests uses them, so removing them is simpler. Multi-line comments, like the Exit one in MoreMenuTest, need only the first line edited, and the continuation line stays. Nothing changes at runtime and no assertions are touched. The only check needed is that the tests still compile and pass unchanged, and that a search of the test sources finds no leftover "Job" prefixes.